When a banner ad view raises an event, such as fetched, failed to fetch, clickthrough, dismissal, expansion, collapse or resize, listeners are handed the internal ad model that sits behind the view. They do not get the banner view the app created and registered with. Apps cannot compare the argument against their own banner to tell which ad spoke, and an identity check fails. Listeners should receive the object the app actually holds: the banner view for banner ads, and the ad itself for fullscreen ads.

Each fire method in AdModel posts a Runnable to the UI thread and passes AdModel.this to every GSAdListener. That is correct for a fullscreen ad, where the app holds the model directly. For a banner, the app holds a banner view that owns the model, and the model already keeps a bannerView field. So a listener added through the banner gets the hidden model, never the view it knows. That makes events from several banners hard to tell apart.

The smallest fix is a private helper in AdModel that returns bannerView when it is set and this otherwise. Every fire method then calls it in place of AdModel.this. I prefer this to having the banner view wrap listeners and rewrite the source. Wrapping would duplicate all seven callbacks and complicate removing a listener. The model already knows whether it backs a banner, so it can answer the question itself. The helper is called inside the posted Runnable, so the choice is made when the event is delivered, on the UI thread. If bannerView is null, as for fullscreen ads, the behaviour stays exactly as it is now. The resize event still passes its position coordinates unchanged; only its first argument changes. I should check that bannerView is set before any fetch can fire. If it is set too late, an early event would still report the model.

The test listener needs to record which ad each event came from, not just the event name. A volatile field that the callback sets before adding the name works for this. Tests should assert identity with assertSame, not equality. They should check that a banner's fetched and failed events report the banner view itself. They should also check that a fullscreen ad's failed and dismissal events report the fullscreen ad.